The saved-addresses fragment imports the address model under an alias, GeoAddress, while the rest of the code refers to that same type by its real name, Address. The alias makes readers wonder whether a separate geo type exists and makes the fragment's signatures harder to match with the view interface. The fragment should use the model's plain name, with no change in behaviour.

Right now SavedAddressesRedesignFragment imports model.Address as GeoAddress. That alias shows up in three signatures: the showAddresses override from SavedAddressesView, openDialog, and onEditResult. The alias only renames the type, so nothing at runtime depends on it. Its cost is for the reader. It suggests a second geo-specific address type that doesn't exist, and the override signature no longer visibly matches the interface's parameter type. My plan is to import model.Address directly and swap GeoAddress for Address in those three places. I'm not adding a typealias elsewhere, because that would just move the indirection.

The risk is a name clash. An alias is usually added because some other Address is in scope, for example an android.location class or an Address in this package. In the import block I can see no other import named Address, but I still need to check that nothing in the same package, or used unqualified in this file, is called Address. If a clash exists the build will report it. A simple grep also needs to confirm that no GeoAddress remains in the file. No test has to change, since the behaviour is identical. A successful compile, especially of the showAddresses override, is the real check.